The history playback screen works, but its code is hard to follow because most names say nothing about what they hold. Two point lists are called list and list1, the adapter's expanded row is index1, the row's views are t1 and iv1, the vehicle icon is "marketVehicle", the rotation is "angel", the speed seek bar is "see", the tapped row arrives as arg2, and a date string is called name. Please give these clear, accurate names so the next person can read the playback, polyline and row-tap logic without guessing. Nothing the user sees or does should change.

The activity converts each GPS fix in soucemodel.history_list to Baidu coordinates and appends the same LatLng to two lists, list and list1, while his_dir stays parallel by index. list drives playback in the runnable and the initial setVehiclePosition call. list1 drives the polyline, the initial map centre and the position button in each list row. The adapter keeps index1 as the expanded row, with -1 meaning none. setVehiclePosition stores his_date in a local called name, then uses it as both the playback label and the marker title. The compass heading becomes a rotation in a local named angel.

None of this is broken. The trouble is that the names hide the roles. list versus list1 is the worst case, since apart from the comment above the conversion loop the only way to know which one feeds what is to trace every use. index1, t1, iv1 and arg2 say nothing either. marketVehicle and angel read as misspellings, and name is wrong because the value is a time. I want every name to describe its job so the code can be read on its own terms.

I am treating this as a rename and nothing more. The code invites a bigger cleanup: the two point lists always hold identical contents, so merging them into one is tempting. I am keeping both for now. Merging would change which list the row tap and the runnable read from, and that belongs in its own change, where it can be judged on its own. So the lists become playPoints and linePoints, matching how they are actually used. The other renames are vehicleIcon, time, angle, speedBar, position for the onItemClick index, expandedIndex, and infoText and positionButton in the ViewHolder. The other onItemClick parameters can stay as they are, since nothing reads them. The one non-rename edit is turning isRun == false into !isRun, which behaves the same for a primitive boolean.

Some references are easy to miss. expandedIndex is read and written from the outer activity's onItemClick listener through the adapter field, not only inside the adapter, so both places have to agree. linePoints is read inside the anonymous click listener in getView, and playPoints is read in the runnable's bounds check and its setVehiclePosition call. The declaration that sets up both lists in a single statement near the bottom of the class must be renamed as well. The comment above the conversion loop names list and list1, so I need to rewrite it to match the new names or it will mislead. The adapter's own list field and the ViewHolder type are fine as they are. Because the adapter is an inner class, its fields are probably referenced only here, but a quick project-wide search for index1 is cheap and worth doing.

The order of operations that the comments warn about stays as it is. playIndex is still set before setVehiclePosition reads the labels and his_dir, and the runnable still advances playIndex only after the point is shown. The end-of-track rewind to 0 and the guard that skips drawing when linePoints is empty are untouched.

Since behaviour should be identical, a test should confirm it. The polyline should draw from the converted points, and playback should step through them and rewind at the end. Tapping a row should expand it, tapping it again should collapse it, and tapping another row should move the expansion. The position button should pause playback and move the marker to that row's point, with the right label, title and rotation. A build that compiles cleanly already catches any code reference I miss, but not a stale name in a comment.